The click handler for edit and delete, and the resume check in ReceivedActivity, each store the PrefsHelper instance in a local variable only to call one method on it. Tidy this into direct calls so the code reads more cleanly, with no change in behaviour.

In ReceiveHolder's click handling, the edit and delete branches each fetch PrefsHelper.getInstance(view.getContext()) into a local called helper, call incrementCounter() once, and then notify the listener with onItemUpdate or onItemRemove. ReceivedActivity.onResume does the same thing with getCounter(), comparing it against 5 before calling showInterstitialAd(). None of these locals is used again, so they only add noise. I chain the call directly on getInstance instead. I'm not extracting a shared helper method for the two holder branches, because each branch is just one line and the comment above already explains why the counter goes up.

getInstance is still called exactly once per path, and in the same order as before: the increment happens before the listener call, and the check happens after super.onResume(). So nothing changes in behaviour, including the strict greater-than-5 threshold. The existing behaviour should still be checked: one increment per edit or delete tap, none for attach, and the interstitial appearing only once the counter goes past 5. The other files changed alongside this probably need the same check.